The PlanView interface no longer matches the service that implements it. Its signatures use nullable IDs, signUp takes a code and password, and there is no operation for deleting a pharmacist e-mail. PrescriptionService and the Retrofit callback adapters cannot compile against it. The interface should describe the operations the service actually performs.

As it stands, PlanView declares signUp(code: String?, password: String?), loadCategory(id: String?) and loadPrescription(id: String?), and PrescriptionCallback exposes onLoaded. The implementation has moved on. loadPrescription takes a non-null prescriptionId, and loadCategories fetches pharmacist e-mails. The remaining list operation sends a DeletePharmacisEmailPostBody and returns the e-mails that are left. The adapters now call onPrescriptionReceived and onDone on PlanView listeners.

I will align the interface with that behaviour rather than bend the service back to the old nullable shape. The implementation already dereferences its IDs as real values, so keeping them nullable would only push null checks into callers. signUp becomes (prescriptionId, body, callback) and is documented as sending the prescription by e-mail. loadCategory is replaced by send(email, ListCallback). I also add doc comments on loadCategories and send, because their names do not say what they do.

I still need to check that VoidCallback declares onDone. A test should pin down that deleting an e-mail delivers the remaining list to the callback and that a bad response reaches onError.